Mini shulker boxes have three problems. If the configured row count drops, a box saved with more rows loses the items in its higher slots the next time it loads. An open box menu stays usable however far the player walks away, and even after the box is broken. The renderer also draws the lid on the wrong side for the sideways facings: it should sit on the face toward FACING, with the box resting against the opposite face. Contents should survive config changes, menus should close sensibly, and the model should match the block's shape.

Right now the block entity sizes its `items` list from the config rows when it is built. `m_6643_` returns that list's size, and `m_142466_` reads saved items into the existing list. So a box written with items in slot 26 and then loaded while the config gives fewer slots has nowhere to put them, and they are gone when the box is saved again. I would rather not resize the list at load time. Instead I give every instance a list that holds the most rows, 6 (54 slots), and keep `rows` fixed from the config at construction. `m_6643_` then reports `9 * rows`, so the menu and the hoppers see only the configured slots, while hidden slots still round-trip through save and load.

`m_6542_` returns true unconditionally. It should require that the level still holds this entity at its position and that the player's squared distance to the block centre is at most 64. That way a menu closes when the player leaves or the box is broken.

In the renderer, the NORTH/SOUTH and EAST/WEST rotations are each turned the wrong way, and the extra 0.2 lift for the sideways facings pushes the box into the wrong half. With the signs swapped the lift is no longer needed, because the box spans 0.0..0.8 along its turned up axis, against the face opposite FACING. I still need to check that DOWN and UP are unaffected.

For tests, I tighten the rows case into a round trip. I put an item in slot 26 of a 3-row box, break it, place the drop under the rows = 9 config (still expecting 9 slots, as the existing assertion does), break it again, and go back to 3 rows. The item in slot 26 must still be there. A small helper that writes the config and reloads keeps this readable. The breaking test opens the menu through `use`. It checks that the menu is invalid at the player's starting position, valid once `player.y` is 64, and invalid after the break. The render test already checks the drawn bounds against `shape()`. It should also pin the lid: the transformed (1,1,1) corner must lie on the shape's min or max face along the FACING axis, which can be worked out from the facing's ordinal.